The Robolectric tests for the street panorama and search-location screens each spell out the same few steps to type a place into the autocomplete field and submit it. This is repetitive and easy to get subtly wrong. The tests should perform a search in one consistent, readable way.

In the street panorama test, a search works like this. I fetch the view of the `streetplace_autocomplete_fragment` fragment and cast it to an `EditText`. I set "Tower Bridge", fire `IME_ACTION_SEARCH`, and then idle the main looper. The search-location test repeats the same steps against `place_autocomplete_fragment`. In one spot there it forgets the looper idle, which is exactly the kind of drift the repetition invites.

I'm replacing the inline block here with a call to `search(activity, "Tower Bridge")`. The helper in `Gps_SearchLocationTest` is private and typed to `Gps_SearchLocation`, so it can't be reused from this class. This class needs its own small private `search` that takes a `StreetPanormaVIew`, uses the street autocomplete fragment id, and ends with the looper idle. I could pull both into a shared utility over `Activity` with a fragment id, but two tiny private helpers keep each test self-contained. Since the `EditText` and `EditorInfo` usage moves into the helper, the imports stay in use. The test should still assert the panorama position after the search, unchanged.